Several list adapters still cast the result of every findViewById call, such as (TextView) or (ImageCycleView), and wrap each lookup over two lines. Other lookups in the same methods already rely on the generic return type and need no cast. The result is noisy, inconsistent view-binding code, and the casts are redundant warnings in the IDE. The view lookups should read as plain, single-line assignments across the adapters, with no change in behaviour or in which views are bound.

In MarketMainAdapter, initTitleView, initHotView, initCatView and the good-item builder still assign views through explicit casts spread over two lines, for example (TextView) convertView.findViewById(R.id.all_list_tv). In the same methods, mCatNameTv, mGoodImg and mPriceTv already come straight from findViewById with no cast. That works only because findViewById returns a generic type that the assignment target infers, so the remaining casts add nothing. The local ImageCycleView variable is declared with its own type, so inference covers it too.

I am dropping each cast and joining the lookup onto one line. I am not adding typed helper methods, because the existing uncast lines show the platform call is already enough, and a helper would be another indirection for no gain. The sibling adapters, including RedRecordAdapter, RechargeRecordAdapter, ChangeGoodAdapter, MyShareAdapter and StairAdapter, get the same treatment so the style is consistent. Other adapters probably need the same sweep and still need a look.

The runtime risk stays the same. The cast now happens implicitly at the assignment, so a layout whose id points at a different widget type still throws ClassCastException, just as before. I keep the existing comments as they are, including the six-slot and two-slot limits and the StairMainAct cast warning. There is no new logic to test. A smoke check that each list inflates and binds without exceptions, and that the build still compiles against the generic findViewById, is enough.